The ViewBinding classes look up their views through `butterknife.a.b_2.b(...)`. That helper's name is unclear, and it probably doesn't line up with the published ButterKnife API. The bindings should use ButterKnife's documented internal utility for required, typed view lookups. That way they compile against the library and read clearly.

Right now each `_ViewBinding` constructor, `TitleSubtitleViewHolder_ViewBinding` among them, imports `butterknife.a.b_2`. It assigns each field with `b_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description used for the error message, and the target class. So I'll swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids and description strings stay as they are, and so does the behaviour. I'm not writing a local helper, because matching the library's own entry point keeps every binding consistent.

The same fix applies to every ViewBinding class that uses `b_2`. One of them, `SingleCouponActivity_ViewBinding`, also imports `com.google.android.gms.R`. It needs the app's `com.sylatix.labs.qkr.R` so that `toolbar` and `toolbar_title` resolve. I still need to search the project for any other uses of `b_2`. I'll also check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType`. A test should inflate each layout and check that every field binds to the right type, and that a missing id throws with the field description.